The three-step registration and password-recovery screens are very hard to follow. Methods in the step fragments have names like showLoadingDialog, dismissLoadingDialog and clearChildFragmentManager that say nothing true about what they do. The host activity's fields are also mislabelled: the one called inviteCode actually holds the SMS code, and the invite code sits in a field called password. Anyone touching this flow can easily send the wrong value. I want names that match what each piece does and holds, with registration and recovery behaving exactly as they do today.

In the step-two fragment, showLoadingDialog is called from createContentView, but it shows no loading dialog. It inflates the image-code popup and wires the close and confirm buttons. clearChildFragmentManager clears the code input and shows that popup with showAtLocation(tvSendEmsCode, 17, 0, 0). The 17 is only explained by a comment saying it is Gravity.CENTER. dismissLoadingDialog builds the mobile and purpose parameters and sends the SMS. The host is cast into a field called activity4. Its siblings use activity2 and activity3, and the activity keeps its fragment list in fragments10. The doc comments already have to say what each method really does, which shows the names no longer carry that meaning.

The host fields are the real hazard. After step two verifies the SMS code, it stores it in RegisterActivity.inviteCode, and step three sends that as pCode. Step three sends RegisterActivity.password as the inviteCode parameter, so the invite code lives in a field named password. I want each name to match its content. I will drop password, let inviteCode hold the invite code, and add smsCode for the verified SMS code. Step two then writes smsCode, and step three sends smsCode as pCode and inviteCode as inviteCode.

I could leave the fields alone and add more comments, as the code already does. That keeps the trap in place for the next reader, so I prefer to fix the names. Reusing inviteCode with a new meaning is the risky part. The compiler flags every remaining use of the removed password field, but it does not flag a leftover write to inviteCode that still means the SMS code. So I need to check every reader and writer of these host fields across the project. That includes wherever step one stores the typed invite code, which probably writes password today and must move to inviteCode. Step two has only the one write, which becomes smsCode.

The other renames follow from the same idea. In step two: buildImageCodePopup, showImageCodePopup and sendSmsCode, the call sites in createContentView, the confirm button and the image-code callback, and Gravity.CENTER with its import in place of the bare 17. Step one gets requestImageCode, checkPhoneNumber and sendSmsCode. Step three gets addPasswordWatcher and submitRegistration, and its call sites need updating. Every per-step host field becomes registerActivity, and fragments10 becomes stepFragments. Wherever step one's checkPhoneNumber and step three's submitRegistration are invoked, for example from click handlers, needs a look as well, since those call sites have to follow the rename.

Behaviour must not move. sendSmsCode still sends purpose 84 when type is 1 and 8 otherwise. It still stores the image code typed in the popup into verifyCode, resets the countdown to 60, and creates a fresh countdown task. The SMS check still saves the code and calls showStep(2). Gravity.CENTER is the same value as 17, so the popup position does not change. The Glide load with disk caching off still runs before the popup is shown.

A test should drive a full registration and check the final request. vcode should equal the popup image code, pCode the SMS code entered in step two, inviteCode the invite code entered in step one, and username "ddsb" plus the phone number. A recovery run with type 1 should check purpose 84 in both step-two requests. It should also confirm the popup still appears centred after a refresh of the image code.